The job that saves a guest's recently viewed marketplace ads is hard to read. Its constructor parameters and most local variables have opaque names such as z, str, str2, jSONArray and optJSONObject, and it keeps redundant local copies of values it already holds. This makes the history rules hard to review: the newest ad goes first, duplicates and blank ids are skipped, the list is capped, and unreadable data is reset. I want the code to read clearly with meaningful names. What it stores in shared preferences, and when, must stay exactly the same.

Right now `SaveGuestHistoryJob` takes its constructor arguments as `z`, `str` and `mutableState2` and assigns them to the fields `isGuest`, `itemId` and `selectedState`. Inside the save branch it declares a local `Context context = this.context` and `String str = itemId`, then reads the stored "items" string into `string`. It null-coalesces that into `str2` and parses a `JSONArray`. It builds a fresh `jSONArray` with the new entry, seeds a `linkedHashSet` with the new id, and walks up to `Math.min(history.length(), 50)` old entries as `optJSONObject`/`optString`. It appends those whose id is non-blank, not seen before, and while the output is under 50. The logic is sound, but the names hide it, and the two local aliases add nothing.

The fix is purely a naming cleanup. I give the constructor parameters the same names as the fields they fill. The assignments already use `this.`, so the shadowing is harmless. I drop the local `context` and `str` aliases and refer to the `context` field and `itemId` directly. I fold the null check into the `JSONArray` constructor call instead of routing it through `str2`. The rest become `stored`, `updated`, `seenIds`, `entry` and `id`. I considered reshaping the code further, for example replacing the `ResultKt.createFailure`/`Result.exceptionOrNull` pattern with a plain try/catch or simplifying the `MapUtils.mapCapacity(1)` sizing. I am not doing that here. Those changes carry behavioral risk, and this task is about readability with identical output.

I need to check a few equivalences. The local `context` pointed at the same object as the field, so reading the field is the same. `str` was a copy of `itemId`, and `itemId` is not reassigned inside the try block, so using it directly gives the same id both in the new entry and in the seeded set. Inlining `stored == null ? "[]" : stored` keeps the missing-or-null-means-empty behavior. A parse failure still falls through to `new JSONArray()`. The outer catch that silently skips the save stays untouched. The ordering of the condition `!Strings.isBlank(id) && seenIds.add(id) && updated.length() < 50` must stay exactly as it is, because `seenIds.add` has a side effect.

The constructor's parameter types and order do not change, so callers that construct the job positionally need no edits. The existing comments remain accurate under the new names. The worked example about 50 distinct ids yielding the new entry plus the first 49 old ones still holds.

A test should pin the stored output before and after. It should cover these cases: no stored value, a corrupt stored string, a history that already contains the current id somewhere in the middle (it should move to the front once), entries with blank ids and repeated ids (both skipped), and 50 distinct old ids (the result has 50 entries, the last old one dropped). It should also check that nothing is written when `isGuest` is false or when the selected ad's id no longer matches `itemId`.